Several fragments reach their hosting screen through `getLifecycleActivity()` instead of the standard fragment accessor for the host activity. The business detail page, user profile, list detail and settings screens all depend on it for toolbars, titles, broadcasts, dialogs, image loading and screen launches. Its origin and guarantees are unclear, and it keeps these fragments tied to an unusual API. Every fragment should get its host activity through the normal framework call, with visible behaviour unchanged. The toolbar, empty title, follow broadcast, tip notification, report and suggest-edit screens, and the missing-business dialog must all work as they do now.

In `BusinessDetailMainFragment`, every route to the host activity goes through `getLifecycleActivity()`. That covers setting the toolbar as the support action bar in two places, clearing the title, and reading root window insets on API 28 and above. It also covers sending the follow broadcast, showing the tip notification, and handing a context to Glide and to `NpaLinearLayoutManager`. The remaining uses start `MainActivity_`, `ReportActivity_` and `SuggestEditActivity_`, send GTM events for the claim flow, and build the missing-business and rated dialogs. The same accessor appears throughout `GeneralUserProfileDetailMainFragment`, `ListDetailFragment`, `SettingsMainFragment` and probably further fragments.

The trouble is that `getLifecycleActivity()` is not the ordinary way a fragment reaches its activity. Where it comes from, and what it promises about nullness and timing, is unclear to anyone reading these classes. Its semantics could also drift from the framework's. `getActivity()` is the documented accessor, and the rest of the code already relies on its sibling `getContext()`, for example in `WalifUtils.hideKeyboard(getContext())` and the density lookup. Standardising on it makes the fragments predictable and drops the dependency on the unusual method.

I'm doing a straight one-for-one substitution. I considered `requireActivity()`, but it throws when the fragment is detached. `onTipDetailView` explicitly checks for a null activity and returns, and `showMessageForMissingPeoole` in the profile fragment checks null and `isFinishing()`. Those guards only make sense with a nullable accessor, so switching to a throwing one would quietly change behaviour. I also rejected keeping a shim in `BaseFragment` that forwards `getLifecycleActivity()` to `getActivity()`. That would leave the odd name in circulation, and callers would keep using it.

For edge cases, the null-handling stays exactly as it is. The early return in `onTipDetailView` keeps working because `getActivity()` returns null when detached. Methods such as `onFinishFollow` and the search launcher still rely on `isSafe()` before touching the activity, so their behaviour depends on what that check covers, and it may need a look. The casts to `AppCompatActivity` assume the host is an AppCompat activity, as before. The API 28 inset branch still tolerates a null `WindowInsets` from the decor view, and the comment about applying params with no margins stays accurate. I won't widen or narrow any guard in this change.

The same replacement has to happen in every fragment that calls the old accessor, not just this one. That includes the notch-height code and toolbar setup in the profile fragment, and the recent-search broadcast, `invalidateOptionsMenu`, menu inflater, adapter and title in the list fragment. It also includes the GTM event and `BrowserActivity_` launches in settings, plus any other files still using it. A project-wide search for `getLifecycleActivity` should come back empty afterwards, or the build will mix the two styles.

Tests should pin down that behaviour is unchanged. With the business detail fragment hosted in an AppCompat activity, the toolbar should become the support action bar on creation and again on resume, and the activity title should be empty. `onFinishFollow` should send the `com.walif.actions.business.follow` broadcast. `onTipDetailView` on a detached fragment should return without error, and the report and suggest-changes menu items should start their activities with the business object. The missing-business dialog should still show the `missing_business_msg` text.